The image loader facade still depends on the old engine package and its default engine. It should delegate to the shared image-loading contract and implementation that the rest of the app is moving to, so the old engine code can be retired. Existing callers of the facade should keep working unchanged.

Today `ImageLoader` holds an `engine.ImageEngine`. `initEngine` builds an `engine.DefaultImageEngine` and passes it `defaultOptions`. `init`, `load`, `loadWithFallback` and `loadWithPlaceholder` each forward to a same-named method on that engine. The project is reorganising image and URL helpers, so this facade is left pointing at an engine API that is going away.

I keep the facade's public methods as they are so callers need no edits, and only change where each call goes. `initEngine` creates `util.ImageLoader`. `init` maps to `clearMemoryCache`, `load` to `loadImage`, and `loadWithFallback` to `loadThumbnail`. `loadWithPlaceholder` maps to `loadRoundedImage`. `setOptions` still passes `ImageOptions` through.

Two mappings change meaning and still need a look. The contract's fourth argument is named `radius`, but it receives `placeHolderResId`. `init` no longer initialises anything; it clears the memory cache.

I still need to confirm that `util.ImageLoader` implements the new interface. A test should pin down that each facade method reaches the intended engine method with the same arguments, and that the options set in `initEngine` arrive at the engine.